In WatchNowFragment, the field that holds the channel-list error view is named errorView2. The name does not say which error it is or what it belongs to. It should be renamed to describe its role, in line with similar naming cleanups elsewhere in the app, so the fragment is easier to read and maintain.

The field is assigned from view.findViewById(R.id.channels_error) in the view setup, alongside contentView and the call to setupChannelList. Its only other use is in onStrings, which makes it visible whenever a string-list result arrives. The "2" suffix suggests a second error view, but nothing in these lines shows a first one it should be told apart from. A name taken from the layout id, channelsErrorView, matches what the view actually is. That seems better than something generic like errorView, which would invite the same confusion if another error view is added later.

This is a pure rename, so behaviour must not change: the same view is found and the same visibility call is made. I need to update the declaration and both use sites together. The field is private, so callers outside the class should not be affected, but I will still search the project for any remaining errorView2 references. There is no new behaviour for a test to cover. A successful build, plus the channels error still appearing in onStrings, is enough.